When a homework question has no question data, the answer analysis screen shows the literal text "null" as the question content. It also displays the explanation section with "null" in it. A missing question should leave both empty, and the explanation section should stay hidden.

Right now questionContent and questionExplain are built with questionInfo.question?.content.toString() and the matching answerExplanation call. When question is null, the safe call gives null. Kotlin's toString() on a nullable receiver then returns the four-character string "null" instead of failing or giving an empty string. The comment next to these lines already admits this. Because of it, the questionExplain.isEmpty() check never sees an empty value in that case, so isShowExplain never becomes View.GONE and the UI prints "null".

My fix is to chain the safe call through toString() and fall back to "" with the elvis operator. A null question, or a null content or explanation, then gives an empty string. The existing isEmpty() check then hides the explanation with no change to that logic. I'll update the comment to match. A test should cover a null question, a non-null question with a null explanation, and a normal explanation. The first two should give "" and View.GONE, and the last should keep the text and leave the section shown.